The exercise list adapter is written against names that don't match the public RecyclerView and Glide APIs: a base class `RecyclerView.a`, methods `a()` and `b(...)`, a holder type `RecyclerView.w`, an image loader `e_2`, a view field `a_4`, and a position call `e()`. As written, it can't be relied on to compile against the real libraries or to hook into RecyclerView's callbacks. The same is true of the grid, row and card variants. The adapter should work as a normal RecyclerView adapter, with rows counted, created, bound, given their images and reporting taps as before.

Right now `ExerciseAdapter` extends `RecyclerView.a`. It overrides `a()` to return `exercises.size()`, `b(ViewGroup, int)` to delegate to `createHolder`, and `a(RecyclerView.w, int)` to cast and call `bindItem`. The image is loaded through `e_2.b(viewHolder.a_4.getContext()).a(...).a().a(viewHolder.imageView)`. The click handler passes `e()` as the position. None of these names are part of the RecyclerView or Glide surface that the rest of the app uses. It's unclear what they resolve to, and the `@Override` annotations would only hold if some class with exactly these signatures is on the classpath. The fix is to express the same behaviour in the documented API.

Each name maps one-for-one onto the standard call with the same shape and role:
- The base class becomes `RecyclerView.Adapter`.
- The count method becomes `getItemCount`.
- Holder creation becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`.
- Binding becomes `onBindViewHolder`.
- The holder extends `RecyclerView.ViewHolder`.
- The position comes from `getAdapterPosition()`.

For the image, the chain is `Glide.with(itemView.getContext()).load(Integer.valueOf(imageRes)).centerCrop().into(imageView)`. The field `a_4` is read from the holder for a context, which fits `itemView`. The zero-argument call between load and into becomes `centerCrop()`; I'm inferring that from the chain's position and what a square exercise thumbnail needs.

I could write a thin local wrapper that keeps the short names, but that only hides the mismatch. Using the real names lets the compiler check the overrides. `bindItem`, `createHolder`, the cast, the text bindings and the null check on `clickListener` stay exactly as they are. The javadoc still says "b only ever returns…", which I should reword while I'm here.

`ExerciseGridAdapter`, `ExerciseRowAdapter` and `ExerciseCardAdapter` have identical bodies with their own holder classes, so they get the same mapping. The build's dependency on Glide and the RecyclerView library probably needs a look so that `com.bumptech.glide.Glide` resolves.

A test should pin a few things down:
- `getItemCount` tracks the caller's list, including items the caller adds later.
- `onCreateViewHolder` returns the adapter's own holder type.
- Binding sets the text fields and requests the image into `imageView`.
- A tap on a bound row calls `onItemClick` with that row's adapter position.
- A tap with no listener does nothing.